The dialog setup code in AddImgDiaryActivity, like several other activities, adapters and fragments in the app, still casts every result of findViewById to its view type, e.g. (TextView) view.findViewById(...). Since findViewById returns a generic type, these casts are redundant. They add noise, trigger lint warnings, and make the code look inconsistent. We want these lookups written without the explicit casts across the codebase, with behaviour unchanged, so the dialogs and view holders read more cleanly.

In AddImgDiaryActivity, showaudio inflates R.layout.select_dialog and fetches tv_record_audio, tv_select_audio and button_cancel_select, each with an explicit cast. showRecord does the same for R.layout.record_dialog, fetching tv_record_audio_time, tv_record_cancel and iv_record_start_or_stop. The casts are leftovers from when findViewById returned plain View. With the generic signature, the assignment target fixes the type, so the cast adds nothing. I drop the casts and keep the variable types exactly as declared, so the resolved types and the later setOnClickListener wiring don't change.

I'm doing this as a sweep rather than one file, because the same pattern appears in MakeAudioGiftActivity's dialogs, CheckZhiFoActivity's benediction and delete dialogs, GiftAdapter's ListViewHolder and the Home fragment's list holder. I'm not adding a base-class helper or switching to view binding. Either would be a far larger change than removing redundant casts. Where a lookup's cast is less obviously redundant, such as the SwipeLayout in GiftAdapter, I can leave it for now.

There is one edge case: inference only works because each result is assigned to a typed local or field. Any lookup that is chained directly into a method call would still need its cast or a type witness, so I leave those as they are. At runtime nothing changes, because a mismatched layout still fails with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that each dialog still opens and responds to its buttons.